The Hilt-injected screens, such as the enquiry screen and the login, MPIN, profile, funds, notification and game screens, should get the app's shared base-activity behaviour and keep their field injection. Right now their Hilt setup does not say which base class the generated parent should extend.

EnquiryActivity extends Hilt_EnquiryActivity directly. Its @AndroidEntryPoint annotation has no value, so the generated Hilt_ class has no stated superclass. When the Hilt Gradle plugin does not rewrite the superclass, the annotation processor needs that class passed in the annotation. Without it, the build probably fails or the generated parent sits on the wrong type, so nothing from vkm.style.app.base.BaseActivity reaches these screens. The fix is to give the annotation BaseActivity::class and import it. The class keeps extending Hilt_EnquiryActivity and keeps View.OnClickListener.

I could instead extend BaseActivity directly and depend on the plugin's bytecode transform. The code, though, already uses the explicit Hilt_ form throughout, so I'll keep that form. The same edit is needed in every activity declared this way: MpinLogin, NewMpin, Login, GameRate, PlayGame, QuizResult, NewPassword, WithdrawFund, Notification, OtpVerification, Profile, FundHistory, and probably others. BaseActivity itself still needs checking: it must be an open ComponentActivity subclass that works under Hilt. A test should confirm that the @Inject fields are filled before onCreate and that the base-class behaviour runs.